The note screen and the toolbar's editor panel each build their own note text field, and they differ. The screen's field shows a "Start writing…" hint when the note is empty. The panel's outlined field has no hint. Both places should use one editor, so that they look and behave the same and later fixes apply to both.

In NoteDocScreen I build the field inline today. A TextFieldValue is kept in state remembered on docId and resynced to shown whenever its text drifts. A BasicTextField is drawn whose decorationBox calls ActionButtonLambda 8 to show the empty-note hint. Only real text changes, not selection-only updates, set text.value, bump edits and post a TextEditTask. MarkdownToolbar.EditorPanel instead calls TextFieldHelper.textField with defaults, so it lacks the hint. I'll move the inline field into a NoteEditorField composable that takes text, an onChange and a modifier. EditorPanel will call it, and the screen will go through EditorPanel. Reusing the outlined helper would drop the hint, so I don't take that route.

EditorPanel's onChange is a Function1 of Any?, so the screen's lambda casts to String and returns Unit. The new composable's remember has no docId key. The text still resyncs when the document changes, but the old selection carries over via copy, and that still needs a look. Tests should check that the hint shows when the note is empty, that each typed change posts a TextEditTask with an increasing edits count, and that selection-only changes post nothing.